Tests that depend on network answers are flaky. An answer delivered on the main looper can start new requests, and those are not waited for. Tests then fall back on fixed sleeps, or their late answers spill into the next test. Tests should be able to wait until every chain of requests has fully answered.

Right now the @After method answerFromStandIn polls requestsOnTheirWay() for up to 15000 ms, then idles the main looper once. The idle is where answers run their callbacks, and a callback may fire another FinalHttp request. That second wave is never waited for: it can land in the next test, or in the middle of an assertion. Tests like PlayerTest and MicroObservationTest cover this with settle(200) or settle(500), which is guesswork.

I'll pull the wait into a protected static answered() that loops: wait while requests are on their way, idle the looper, and repeat while more have started. All rounds share one 15000 ms deadline, so a request chain that never ends can't hang the run. answerFromStandIn calls it, and tests call it wherever they used settle, or before reading state that an earlier answer sets: the favourite star, the counters, the subscription list, each type's page loads. A good test pins down that a tap only acts after the earlier answer has updated the UI.